The login screen's Kotlin code is hard to read because its local variables and parameters have meaningless names. Examples are `arg0` in the text watcher callbacks, `data1` for response payloads, `s` and a backticked `object` for the user details JSON, and `userloginstatus` for a plain status check. Anyone reading the OTP, login and user-details handlers has to trace back what each variable holds. I want these renamed to descriptive names so the handlers read clearly. Behaviour, control flow and the values written to shared preferences must stay exactly the same.

Right now the activity's callbacks give most of their locals placeholder names. Both `afterTextChanged` overrides take an `Editable` called `arg0`, even though the body is empty. The OTP-send handlers, the OTP-verify handler and the login handler each pull `data.data` into a local named `data1`, which sits right beside `data`, so lines like `data1.getString("status")` are easy to misread. The user-details handler turns `data.data` into a string `s` and parses it into a JSONObject named `object`, which needs backticks because `object` is a Kotlin keyword. After that, every preference write except `setisUserLoggedIn(true)` reads like `` `object`.getString("name") ``. In `loginCheck` and `changeOtpBtnText`, the boolean `userloginstatus` only records whether `status` equals "OK", and `changeOtpBtnText` isn't about login status at all.

This is purely a naming problem, so the fix is to rename locals and parameters and change nothing else. For the text watchers I'll use `s`, the conventional name for that parameter in the TextWatcher interface, which also matches what IDE-generated overrides use. Kotlin allows an override to use a different parameter name. Since the bodies are empty, nothing else refers to it. For the `data1` locals I'll use `response`, because each one is the JSON payload that comes back from the view model call. In the user-details handler the string becomes `userDetailsJson` and the parsed object becomes `userDetails`. That gets rid of the backticks and makes each preference assignment say what it reads. The boolean in both helpers becomes `isStatusOk`, which says exactly what the expression computes.

I thought about going further: reusing the `userDetails` object, or collapsing the repeated `WonderPubSharedPrefs.getInstance(this)` calls into one local. I could also replace `.equals("OK")` with `==`, or take out the string-to-JSONObject round trip. Each of those changes evaluation or structure, even if only slightly. Mixing them into a rename would make the rename harder to check. So I'm keeping every expression, every early `?: return`, and every null check as it is, and only the identifiers change.

I need to watch for shadowing and collisions. `response` is new in each scope, and it lives inside separate `when` branches or separate functions, so it can't clash with anything else. In the user-details block, `userDetails` is a local, and the view model method `viewModel.userDetails(...)` is called elsewhere. The calls are qualified with `viewModel.`, so that's fine. I'll still confirm that the activity has no member called `response`, `userDetails` or `isStatusOk` that the new locals would shadow. That needs a quick look through the rest of the class. The `s` parameter in `afterTextChanged` could shadow something only if the body used it, and the body is empty. The sibling `onTextChanged` and `beforeTextChanged` overrides probably already use their own names, and I'm leaving them alone.

No other file references these names, because they're all locals or parameters. The only outside name involved is the `afterTextChanged` parameter, and Kotlin callers through the interface don't use named arguments for it. Nothing else needs to change.

This needs no new tests beyond checking that nothing changed. Existing tests or a manual pass should still confirm that sending an OTP switches the button text after the delay when the status is OK, and that the test number "5553335551" with an OK status still logs in straight away with the default password. Otherwise `loginCheck` should still route the user by `userExists` and `allowLogin`. A successful user-details response should still fill in username, mobile, id, state, district and the profile image URL, then open the dashboard. The project compiling cleanly is the main proof that I didn't miss a reference.